WormStoreUsbCreator has two problems. After it delivers a result, the broadcast receiver stays registered with the context, so it keeps receiving broadcasts it no longer needs. And cancel only wakes threads blocked in get when mayInterruptIfRunning is true, so with false those waiters can hang. Completion should release the receiver, and cancellation should always wake waiters.

In onReceive, once either wormStore or exception has been set, the code calls notifyAll to wake threads blocked in get. It never unregisters itself from context, so the receiver outlives the one result it exists to produce. I add the unregistration right after the notifyAll, still inside the synchronized block, and guard it with !cancelled. The reason is that cancel already calls context.unregisterReceiver(this), and unregistering twice probably throws. Because both paths hold the same lock, the cancelled check and the unregister happen together and cannot interleave with cancel.

In cancel, notifyAll currently runs only when mayInterruptIfRunning is true. A get caller waiting on a future cancelled with false would therefore never wake. I call notifyAll unconditionally and update the comment to match. Tests should cover three cases: a single unregister call after a delivered result, no second unregister when the result arrives after cancel, and get returning promptly after cancel(false).